The end-date helper in the purchase history screen names its only parameter `c1`. That says nothing about what the calendar holds, even though the method's comment talks about "the start." Anyone reading the date-range logic has to trace callers to learn that it is the chosen start date. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

`setEndDate` takes a `Calendar` called `c1`. It also has a local `c` for the current time, and the two names are easy to confuse. The method subtracts the start's millis from now and converts the difference to days. It compares that count against the start calendar's maximum day-of-month. If the count is within that, `endDateTv` shows today. Otherwise the code adds one month to the passed calendar and shows that date. Either way it sets `endDateSet`. Renaming `c1` to `startDate` matches the doc comment and makes the comparison read plainly.

This is a pure rename inside a private static method, so no callers change. The sibling activity gets a similar rename of its extras bundle, from `i` to `extras`. I'm deliberately not touching the logic in this pass: the debug `println` calls, the fact that the passed calendar is mutated by `add`, and the use of `c.getActualMaximum` in the print versus the start's in the condition all stay as they are. A test, if any, should pin down that a start 10 days back yields today and one 3 months back yields start plus one month, both before and after the rename.